In the recommended RSS list, loading more can get stuck. If the request for the next page cannot be issued, the list stays marked as loading and the footer never updates. Also, a cached local copy that arrives during a refresh can leave the loading state wrong. After either case, paging and the footer should behave normally.

The load-more path sets isLoading to true and then calls reqGetRecommendedRssList. When the returned requestId is negative, the branch is empty. isLoading stays true, and no response will ever reset it. Further loads are then blocked and the footer keeps showing a loading state. The fix is to clear isLoading in that branch and call updateFooterState so the footer reflects the real state. That is the same way the footer is refreshed elsewhere, probably.

In the refresh callback, when rows are already shown and the incoming data is local, the code returns 0 early and skips everything. The comment says the online result is still expected, so the fragment should stay marked as loading until it arrives. I set isLoading to true explicitly before returning. That way whatever reset happens around this callback (worth checking) cannot drop the flag before the network data lands.

Tests should cover two cases. First, a failed request issue leaves isLoading false and the footer updated. Second, a local response during refresh with existing rows keeps isLoading true and leaves elements untouched.